The pet profile screen reads its view bindings through Java-style getter calls on every line. It also clears its location dialog from a separate helper class through a setter-style call. This makes the class noisy and out of step with the property style the rest of the Kotlin code uses. I want the activity and its location-reset helper to use plain property access for the bindings and for the location dialog. Every click handler, theme refresh and subscription-row update must behave exactly as it does today. This is a readability cleanup and should change no behaviour.

Right now every handler in initPetProfileEvent reaches its views through getContentBinding(), and initToolbar, onRefreshUi and the subscription-row code go through getBinding(). The logic around those calls is sound. The petEnabled guard on breed, the live-session check on the enable switch, the tracker check before delete and the hasTracker/currentLatLng guard on the location row all do what their comments say. The only problem is how the bindings are reached. Each call is just an accessor written as a method call, so switching to contentBinding and binding changes nothing at runtime. It does need the base activity to expose these as properties that Kotlin can read with property syntax. I still need to check that BaseFamilyPetProfileActivity declares them in a way that allows this. If it only has explicit get functions, the base class has to change too.

The location dialog is the one piece of state that crosses a class boundary. PetProfileLocationReset is a small invokable that exists only to drop the activity's dialog reference, and today it calls setLocationDialog(null). locationDialog is a private var, so that setter has to be a hand-written method somewhere in the activity. That is a Java-style wrapper around a Kotlin property. I'll make the property internal so the helper can assign activity.locationDialog = null directly, and then remove the wrapper. Internal keeps it within the module, and the helper class is already internal. That is better than keeping a public-looking setter method, and better than moving the reset logic into the activity, because the activity already hands out behaviour through these small action objects.

I also want the action instances that initPetProfileEvent uses declared in one place, just above it. That covers name, breed, sex, age, weight and goal editing, the QR invite, settings, delete confirmation, share callback, badges and location reset. Then a reader can see the whole wiring together. When I do that, I need to make sure no second declaration of the same names stays elsewhere in the class, or it won't compile. I also need to check that subscriptionAction, which the subscription row uses, is still declared.

The edge case that matters most is initialization order. These are property initializers that pass this, so they run during construction, before onCreate and before any binding exists. PetProfileLocationReset only stores the activity reference. I still need to look at each of the other action constructors to confirm they only store this and don't touch binding, pet or resources right away. If one does, it has to be made lazy or built inside initPetProfileEvent.

The subscription row's else branch, which puts an empty listener in place of an earlier one, should keep that exact behaviour through the rename. The same goes for the badges row being made visible, the share button calling PetProfileShareView.generate with the share callback, and the ppivLocation content passed to the map dialog. I'll search the module for any remaining callers of setLocationDialog or the old getter style on this activity so nothing is left pointing at a removed method.

For tests, the key thing to check is that invoking the location-reset action leaves the activity's locationDialog null after a dialog has been assigned. Beyond that, a UI-level check should confirm the main rows still reach their actions after the rename. That means a tap on name still opens the name editor, a tap on breed does nothing when petEnabled is false, and tapping location with no tracker does nothing. onRefreshUi should still tint the toolbar and the share icon. A clean compile of the module is the first gate, since most mistakes here would show up as unresolved references.